When a field on a workflow business object such as a task, process or execution is changed through its setter, anything watching that field's property does not hear about it. Bound views and change listeners keep showing the old value even though the object holds the new one. This affects every act_* field on these objects. Every setter should make observers of an already-created property see the change. The property must keep pointing at the same value holder it had before, because other code depends on that holder staying the same. It matters because screens showing workflow data go stale without any error.

Each setter here, such as setAct_id, setAct_isSuspended or setAct_startTime on BoWflExecution, writes the new value into a holder object with putValue. If the matching property, for example act_idProperty, has already been created, the setter then calls set on it with that same holder, this.act_id. The property is only touched when it already exists. Calling the setter never creates it. The sibling classes follow the same pattern: DcLiPjmDocTask, BoWflTask and BoWflProc.

The problem is in that second step. The property probably already holds this.act_id, because it was set to that same instance when the property was created. Passing the identical reference back to set is most likely treated as "no change" by the property implementation, so no change event fires. The holder's contents have changed, but the property cannot tell, since it compares the reference and not what is inside. Listeners and bindings therefore stay silent.

One fix the code invites is to replace the holder with a fresh instance on each set. The comments in BoWflProc and BoWflTask rule that out: the holder instance is meant to stay the same, and references to it need to remain valid. Another option is to fire the change notification directly, but that depends on protected API of the concrete property class, which I would rather not depend on across all of these classes. The simplest approach that keeps the same instance is to set the property to null first and then back to the holder. Each of those is a real reference change, so listeners are notified. Afterwards the property holds the same instance it always did.

There are edge cases. Observers now briefly see a null value between the two calls. Change listeners fire twice, once with null and once with the holder, and invalidation listeners may also fire twice. Any listener that dereferences the new value without a null check could fail, so I need to check the existing listeners and bound views to see whether they tolerate a transient null. The rule that a property is never created by a setter stays as it is, because the null-then-set pair sits inside the existing null check. The value stored in the holder is unaffected either way.

This has to be applied to every setter of this shape, not only in this file. It covers all the act_* setters in BoWflExecution, DcLiPjmDocTask, BoWflTask and BoWflProc, and probably other business objects with the same holder-plus-property pattern. I will search for set calls that pass this-field holders so that none are missed. Keeping the edit identical everywhere also keeps these classes uniform.

A test should create a business object, get a property (act_nameProperty, say) so that it exists, and register a change listener. It should then call the setter with a new value and assert that the listener fired and that the holder held the new value by the end. It should also assert that the property's final value is the same holder instance as before. A second case should call a setter on an object whose property was never requested, and check that no property is created and that the value is still stored.